In the local-books screen, the flag that records whether a book's file path is already on the bookshelf is named `isTag`. That name says nothing about its purpose. It should get a name that states what it means, so the duplicate-check logic is readable, without changing behaviour.

When a local book is added, the code first checks that `MyApplication.bookShelf_db` is non-empty. It then walks every shelf row and sets a boolean whenever a local row's `getLocalUrl()` equals the book model's path. If the boolean is set, it deletes the existing row by `localUrl` before the new one is saved. The only problem is that the boolean is called `isTag`, which hides its meaning. I'm renaming it to `isOnShelf` so it reads together with the nearby comment about at most one shelf row per path.

This is purely a rename of a local variable. The loop, the `isLocal()` filter, the path comparison and the delete query all stay as they are. The loop keeps scanning after a match, which is harmless. The delete query builds its condition from `BookMarkDB_Table.localUrl` while deleting from `BookShelfDB`, which looks unclear and deserves a separate look rather than being folded into this rename. Since behaviour is unchanged, the existing expectation is what a test should pin down: adding the same local file twice leaves exactly one shelf row for that path.